The comments in `drawString` describe alignment 2 as "bottom right" and say anchor 24 is BOTTOM | RIGHT. Alignment 2 actually anchors text at its top-right corner. The comments should say so, so that readers do not place right-aligned text with the wrong vertical offset.

`drawString` sets the colour, then branches on `align`. Value 0 passes anchor 0. Value 2 passes anchor 24. Value 1 is documented as top centre using anchor 17. In the standard Graphics anchor constants, TOP is 16, RIGHT is 8 and HCENTER is 1. So 24 is TOP | RIGHT, and 17 being TOP | HCENTER is consistent with that. The code is right and the two comments are wrong. The code's behaviour is what callers already depend on, so I fix the text to match the behaviour rather than change 24 to a bottom-anchored value.

This is a comment-only correction. Runtime behaviour and the anchors passed do not change, so no callers need to change. I still want to check any other comments or call sites that assume alignment 2 is bottom-anchored. A test, if one is practical, should pin down that alignment 2 draws with anchor 24, meaning the given y is the top edge of the text and x is its right edge.